The notification test currently checks only how the notification is wired up: that tapping it sends the expected broadcast with the right extra. Nothing checks that the pictures actually reach the notification the user sees. The notification is meant to show a background picture plus four previews of newly fetched wallpapers, loaded asynchronously. If that image loading breaks, the notification still posts with empty image slots and the test stays green. I want the test to prove that, once loading finishes, the shown notification holds the background and all four previews.

Today the test ends after asserting that the tap intent is a broadcast aimed at OperateNotificationBroadcast, carrying the LayoutBackground id as an extra. That covers the click path but not the content. The pictures are filled in by Glide after NotificationSettings.showNotification is called with the wallpaper list and a background path. So a regression in that loading, such as a wrong view id or a target that never updates the notification, would go unnoticed.

I'll extend the same test instead of writing a new one, so it reuses the Robolectric setup and the NotificationManager shadow. To keep it independent of the network, I write a tiny PNG into the context's cacheDir. I pass its path both as the imgUrl of four WallpapersInfoImp objects, which is what OperationScheduler would hand over, and as the background. To read what is really displayed, I inflate the posted notification's contentView with RemoteViews.apply into a throwaway FrameLayout. Then I look up layoutBackground and the four wallpapersPreview ImageViews. I could instead inspect the RemoteViews actions directly, but that depends on internals. Inflating checks what the system would actually render.

The awkward part is that Glide works asynchronously. A single idle of the main looper may not be enough, because decoding happens on background threads and posts back. So I poll: idle the main looper, sleep briefly, and re-inflate until no slot's drawable is null or a deadline passes. Then I assert that every slot holds a BitmapDrawable. A time-out fails the test cleanly rather than hanging it. The test should pin down all five slots, not just any one, because each preview is loaded separately. The notification is looked up by id 201, which should match whatever id showNotification posts under; that needs a quick check.